The user action monitor leaves hooks behind and can crash. After an activity pauses, its scroll listener stays attached to the old window. Stopping monitoring after a pause skips the screenshot observer, and starting it again stacks a second one. Unregistering a view tree re-attaches the monitor as hierarchy listener, and still wraps text watchers. Views with no click listener or no text watchers can hit null paths, and a failed click-listener lookup can throw inside its own catch. Monitoring should start and stop cleanly, with nothing left on views or windows afterwards.

Right now `onActivityPaused` detaches the gesture monitor, unregisters the fragment callbacks through `viewTracker`, and clears `activityRef`. The scroll listener registered on the decor view's `ViewTreeObserver` is left in place. That means the paused activity's view tree keeps a reference back into the monitor and keeps reporting scroll changes for a screen that is no longer in front. I'll remove `scrollListener` there too, guarded by a null check on the listener and on `activity.getWindow()`, since a window can be missing for unusual activities and I don't want pause to throw.

Because pause nulls `activityRef`, the stop path has a real gap. `stopScreenshotObserver()` is only called inside the `if (activity != null)` branch, so stopping while paused leaves the content observer registered with no activity left to report against. The screenshot observer isn't tied to a view, so it should be torn down regardless of whether an activity is around. I'll move that call out of the branch, just before `listener` is cleared. From the other side, `startScreenshotObserver` runs on every resume and registers a fresh observer without checking for an old one, so repeated resumes pile up observers and duplicate screenshot events. Calling `stopScreenshotObserver()` at the top of start makes it idempotent. I'd rather do that than track a "started" flag, because stop already has to handle the not-registered case. It runs first, even when the ignore list disables screenshots, which is correct: a disabled config should leave nothing registered.

`monitorGroup` sets `this` as the hierarchy-change listener whether it is registering or unregistering. So after a full unregister, every ViewGroup still forwards `onChildViewAdded` into the monitor, and new children get wrapped after monitoring stopped. On unregister it should set the listener to null. That does drop any hierarchy listener the app had installed. But the current code already overwrote it on register, so nothing that worked before is lost.

In `monitorView`, the click branch wraps `currentOnClickListener` for any view with an id that isn't an `AutoCompleteTextView`, even when the reflective lookup returned null. Wrapping a null listener turns a non-clickable view into a clickable one. I'll add the null check to the register condition. For text views, `textWatchers` can be null when nothing is attached, and the loop over it would throw. I'll guard the loop. The setup branch runs whenever no `TextInputWatcher` is present and the view has an id, including during unregister, and then calls `textWatchers.get(0)`. So unregister currently wraps the first watcher instead of leaving it, and a null list crashes. That branch needs `!unregister` and a non-null `textWatchers`. An empty non-null list is probably handled inside that block already, but I should check that `get(0)` can't be reached with an empty list.

The catch in `getOnClickListener` logs `context.getResources().getResourceName(view.getId())`. For `View.NO_ID` or ids without resource names, that throws `NotFoundException` from inside the handler and escapes. Logging the raw id is enough for diagnosis and can't fail.

Tests should pin down several things. After pause, the decor view's observer no longer calls `scrollListener`. Stopping after pause unregisters the screenshot content observer. Two resumes leave exactly one observer. After unregister, ViewGroups have no hierarchy listener, and a child added later isn't wrapped. A view with an id and no click listener stays non-clickable. An `EditText` with no watchers goes through register and unregister without an exception, and unregister leaves an existing watcher unwrapped. A failing reflection lookup on a view with `NO_ID` logs and returns null.